On the OpenAPI list page, the async copy action does not behave properly when the page is in async mode. Clicking it with no row selected should warn the user. With a row selected, it should open a new async API record for editing, prefilled from that row.

The test harness replays list-page interactions with play(...) and checks the emitted outputs. The page is opened with isasync set to "true". The op name the page emits is spelled "aysnccopy". The name is unclear, but it is what the frontend sends, so the handler has to match it as written. Today that action probably has no handler, or one that ignores the selection. I need it to behave like the other row actions. With no selection it should emit the standard tip "请选择要执行操作的数据。". With one selected row it should open the edit form in ADDNEW status, carrying isasync as "1" so the new record is marked async.

The test should cover both paths in one script. It first clicks the action with nothing selected. It then selects row 2 and clicks again. It checks the tip text at output index 1. For the fourth output it checks that the serialized script includes both the "ADDNEW" status and the "isasync":"1" flag. I should also check how the page turns the "true" parameter into "1" when passing it on, so the value stays consistent.